The HUD marquee helpers in TextRenderer have misleading names. clearText actually advances the scrolling text one tick. drawBufferLine and drawLabelLine do not draw anything; they only start a marquee. drawHighlight is what actually paints it. Anyone reading GameController or PlayerPanel gets the wrong picture of what happens each frame. The names should say what the methods do, with behaviour left exactly as it is.

In GameController's update path, when screenState is 10 or the game is in mode 2 outside state 2, it calls TextRenderer.clearText. That method returns early when inputBuffer is empty; otherwise it adds speed to scrollOffset, so it is really the per-frame marquee tick. The title and player-panel code calls drawBufferLine and drawLabelLine. Those only copy the text into inputBuffer, set areaLeft and the other bounds, and measure viewLength. Per its comment, this starts the HUD marquee. PlayerPanel.paintSelection then calls drawHighlight to render inputBuffer. I'm renaming these to tickMarquee, startMarquee, startLabelMarquee and drawMarquee. I'm not adding a wrapper or changing any signature, so the arguments stay identical.

This is a pure rename, so every call site has to move with it. That means the four spots in GameController, the delegation inside startLabelMarquee, and paintSelection in PlayerPanel. Other files may also call the old names, and a project-wide search still needs to confirm none are left behind. There is no behaviour to test beyond the build compiling. A quick check that the title marquee still scrolls as before is enough.